When the dependency check fails and throws a RuntimeException, the wizard skips shutting down tracing. The opened control file is also never closed, on success or on failure. Tracing should be wound down and the control file released every time a check runs, whether it passes or fails. The exception should still reach the caller, so failed checks no longer leak resources or leave tracing half-finished.

Today execute extracts the control file, stores its path, starts tracing, then calls checkSystem and terminateTracing one after the other inside a block that catches only IOException. checkSystem turns a FileNotFoundException (and probably other failures) into a RuntimeException. That exception propagates straight past terminateTracing, and the Javadoc on both methods describes this as the current behaviour. Inside checkSystem, the finally block ends the tracer section "System and Dependency Checks" but never closes srcFile, so the file handle stays open on every run.

I'll put checkSystem in a try with terminateTracing in its finally. That way the RuntimeException still propagates, but tracing is torn down first. I don't want to catch and swallow the exception, because callers depend on it. In checkSystem's existing finally, after endSection, I'll close srcFile if it is non-null. It can be null when opening fails. An IOException from close gets its stack trace printed rather than thrown, so it cannot mask the original exception. Both doc comments need updating. terminateTracing leaves the controller non-null, so calling it after a failure should still not spawn a new thread on a later run, but that is worth a check. A test should force checkSystem to throw, then assert that the exception surfaces, terminateTracing ran, and the file is closed.